When the menu re-shows the page that is already on screen (hiding it and showing it again at once), starting a scene on that page is no longer heard: the "scene recalled" confirmation never appears. Scene starts should still be acknowledged after the menu re-shows a page.

In BaseFragment2, listeners are registered in onResume and unregistered in onHiddenChanged when the fragment becomes hidden. Nothing registers them again when the fragment is shown, so a hide-then-show from the menu leaves the page with no listeners. The view is still live, but the scene-start reply never reaches it. I'll add an else branch in onHiddenChanged that calls refreshCallback.registerListeners() when the fragment is un-hidden. I'll update the comment in onResume so it states that listeners are registered on resume and on show, and unregistered on hide or view destruction. Relying on a later onResume isn't enough, because showing a fragment doesn't resume it. The refreshCallback null check has to stay. Whether registering twice is harmless in the callback implementations still needs a look.

The test opens the myhome page through R.id.myhome_btn, clicks scene_leave, and polls the Robolectric toast up to 400 idle steps. It then asserts that the latest toast equals scenes_recall_success.